The driver details fragment reaches its toolbar, pull-to-refresh and list through generated binding names such as tbDriverDetails, srDriverDetails and rvDriverDetails. That ties the Kotlin fragment to the layout's resource IDs. It should use the same plain view names (toolbar, swipeRefresh, recycler) as the other driver screens, so the fragments read consistently.

Right now onViewCreated in DriverDetailsFragment wires the navigation click, the refresh listener and the RecyclerView setup straight onto binding.tbDriverDetails, binding.srDriverDetails and binding.rvDriverDetails. The other driver screens, such as payments and search, are moving to short role-based names. Renaming the IDs in the layout XML would ripple into every place that references them. I would rather add read-only extension properties on DriverDetailsBinding in the driverbindings package, each mapping a name to the existing generated field. The layout and its IDs stay exactly as they are, and the fragment just imports toolbar, swipeRefresh and recycler.

The behaviour must stay identical. The same NavigationClickListener(19, this) and g0_2(29, this) listeners go on the same views, and the adapter, layout manager and required divider setup keep running inside the recycler block. One edge case is name clashes. If the binding ever gains a real member called toolbar, Kotlin prefers that member over the extension. There is no runtime logic to test beyond compiling, but a quick fragment test should still confirm that refresh and back navigation fire.